The composable content slots of the rich-text formatting toolbar are typed against the project's own composer, two-argument function and modifier-root types instead of the Compose runtime and Kotlin function interfaces. Because of this, the slots cannot be handed to Compose APIs that expect ordinary content lambdas, and they cannot receive the composer those APIs actually pass. The slots should work directly with the standard Compose composer, modifier and function types. Every slot must keep its current behaviour: skip when nothing changed, draw the same content, and render the superscript label for an unknown kind.

TextFormatAction extends ArityLambda and implements the project's TwoArgFunction. Its invoke switches on the kind byte b. Every case does the same first steps: it casts the first argument to UiComposer, reads the changed flags from the second argument, and skips to the group end when (n & 0xB) == 2 and composer.isSkipping() is true. Cases 3, 4, 5 and 7 are empty slots, so for them the skip is the whole body. Case 6 pads the default modifier root, ModifierRoot.DEFAULT, by 47 and passes it to ComponentsKt.NoFillIcon. Kind 29, and any kind without a case, falls through to a final block that draws the superscript label.

The problem is the types at the edges. A Compose host calls a content slot with a real Compose Composer and expects a Function2. UiComposer, TwoArgFunction and ModifierRoot are separate project types. So the slot cannot be passed where a standard content lambda is expected. If it were invoked with a real composer, the cast to UiComposer would probably fail. The same mismatch appears in IconWithDescription, ComposerScreenContent and SwitchableContent, so this class is one part of a wider move to the Compose API.

I could write an adapter that wraps a real Composer in a UiComposer. That would mean forwarding every call and keeping two composer abstractions alive. Using Composer, Function2 and Modifier.Companion directly is simpler and matches how the neighbouring classes are changing. The differences are small. The skipping check becomes getSkipping(), which is how the Kotlin skipping property appears from Java. skipToGroupEnd() keeps its name. In case 6, Modifier.Companion replaces ModifierRoot.DEFAULT as the root that receives the padding of 47.

The skip logic must not change. Both conditions stay required, because unchanged inputs alone must not skip while the composer is not skipping. The content has to be emitted again in that case. The empty slots still need no early return. The fall-through for unknown kinds must still render the superscript label and must not throw. The kind bytes and the arity of 2 passed to ArityLambda stay as they are.

Some things elsewhere need care. In the other classes, shouldExecute takes its arguments in the other order under the Compose signature: the boolean for "parameters changed" comes first and the flag bits second. Getting that order wrong would silently change skipping. skipGroup becomes skipToGroupEnd. changedFloat becomes the overloaded changed. ComposableLambda7 becomes ComposableLambdaImpl, and the state fields become State and MutableState. PaddingModifiers.padding and NoFillIcon now receive a Compose Modifier, so their parameter types probably need a look too. I also need to search for any remaining UiComposer or TwoArgFunction references and for callers that build these lambdas.

A test should invoke several kinds with a composer where getSkipping() returns true and the changed flags are 2, and check that skipToGroupEnd is called and nothing is emitted. With skipping false, or with flags where (n & 0xB) is not 2, the content should be emitted. An unknown kind byte should produce the superscript label. It is also worth checking that the instance can be passed where a Function2 is expected and invoked with a real Composer without a cast failure.